The post detail screen's action handlers no longer match the reworked ReportViewModel. They still read a wallet adapter for the current address and launch their own coroutines for collecting, retrying and paging. The "load" and "load more" actions look at comment fields (comments, isLoadingComments, nextCursor, isLoadingMore, hasMore), while the screen now lists collectors. Collect, retry, like, dismiss and the collector list should each go through the view model's own state and operations, using the wallet address the screen connected. The screen should build again and the guards that prevent duplicate work should still hold.

PostActions is a zero-argument action bound to one ReportViewModel, and caseId picks the behaviour. Today several cases reach past the view model. The collect case marks the state CollectStatusIdle through PostDetailUiState.copy with mask 131063. It then asks vm.walletAdapter.currentAddress() for an address and launches a u4.v_2 block on w0.g(vm). Retry launches a b1_2 block. Loading and paging launch PostRefreshLambda and an n2_2 block with a magic variant number. The like toggle launches ToggleLikeLambda. The last two cases also check comment-shaped fields on the UI state.

The view model has been reshaped under these callers. It now keeps the connected wallet in a walletAddress field and exposes uiStateFlow as the shared c1_2 state. The screen's secondary list is collectors, not comments. So PostActions refers to members that no longer fit, and the coroutine bodies it builds by hand duplicate logic that belongs in the view model. The fix is to have each case call into the view model.

I could keep launching helper blocks from here with fresh arguments, which is what the current code suggests. But that spreads one feature across opaque lambdas whose constructor shapes keep shifting. So collect becomes vm.collect(vm.walletAddress) and retry becomes vm.retry(). The initial load and load-more both become vm.loadCollectorsAsync, with null for the first page and the cursor for later pages. The like toggle still needs a launched block, because it passes the pre-toggle post with the new flag and count. It uses ApplyCollectibleUpdate(post, likeResult, likeCount, vm) in place of ToggleLikeLambda, with the post first. I need to confirm that class takes its arguments in that order. The copy calls move to the copy$default entry points of PostDetailUiState and Post, with the same argument lists and masks (131063, 131070, 98303, and -1153 for Post). The b1_2 and n2_2 imports go away.

The edge cases I must keep exactly are these. Collect still sets CollectStatusIdle before starting, so a second tap is skipped. walletAddress is nullable, unlike the old adapter call, so I need to check that collect handles a null address sensibly rather than failing later. The first-load guard stays "not loading and list empty", now on isLoadingCollectors and collectors. That means an already filled list is never reloaded from here. Paging still needs a non-null collectorsNextCursor, no isLoadingMoreCollectors and hasMoreCollectors. A null cursor stops paging even when more pages are reported. Dismiss still clears only the sixteenth field with mask 98303 and nulls vm.activity, which must stay writable.

Other code has to agree. ReportViewModel has to expose collect, retry and loadCollectorsAsync with these signatures. PostDetailUiState has to carry the collector fields. The copy$default helpers have to exist with these arities. The like-update class has to live where this file can resolve it. The remaining uses of a0_2.v and w0.g are only for the like path, so those imports stay.

Tests should pin down the following. Invoking collect twice starts only one collect, and the state reads CollectStatusIdle before it runs. Retry delegates once. Like flips the flag, changes the count by one and replaces only the post field. The first load runs with a null cursor only when collectors are empty and idle. Load-more forwards the current cursor and does nothing when the cursor is null, a page load is running, or hasMoreCollectors is false.